In the search rule detail view, a spec in a rule can be dragged and dropped to reorder it. If I drag a spec below the last one and let go on empty space instead of on another spec, it does not go to the end of the rule as I expect. Dropping past the last spec should put the dragged spec in the last place, and the others should close up, so that the rule can be reordered from either end. The stored ordering should then match what the view shows.

The rule detail tree is SearchRuleDetailSpecTreeImpl. It is rebuilt from a CatSearchRule and reorders its specs through dropTreeNode(target, source, operation). When the drop is below the last spec, the target is null, since no node lies under the pointer. Going by the complaint, the present drop code probably assumes a real target and places the source relative to it. With a null target it probably does nothing, fails partway, or sends the spec somewhere other than the end. I still need to read the method to see which.

I want a null target on a move to mean "the end of this rule's specs". The source then takes the last ordering and the specs after its old place move up one. This keeps the rule for dropping onto a spec as it is and adds one explicit case. I will not treat null as an error, because dropping past the last row is a normal gesture. I also need to check a few edge cases: the source is already last, the rule has a single spec, and the operation is a copy rather than a move. The new Ordering values must be saved, not just changed in the view.

For the test I use rule 2. I insert a second spec, 9001, at Ordering 1 next to seeded spec 1 at Ordering 0. I rebuild the tree, drop spec 1's node with a null target and DROP_MOVE, and then check the stored rows: 9001 at 0 and spec 1 at 1. A finally block deletes 9001 and puts spec 1 back at 0, so other tests against the seed are not affected.